In the connected-accounts list, when an account has no photo, its avatar keeps showing whatever image the recycled row showed before. That can be another account's picture, which is wrong and confusing. Such rows should show the empty-profile placeholder instead.

In the bind code of ConnectedAccountAdapter, a Glide load into the CircleImageView with id image_avatar_text starts only when akunTerhubungDto.getPhoto() is non-null, and that load uses ic_empty_user_profile as its placeholder. When the photo is null nothing touches the view. Rows get reused, so the view keeps the previous account's bitmap. Worse, a Glide request started for an earlier binding may still be in flight and can land later on the wrong account.

I will add an else branch. It clears any Glide request on the avatar view with Glide.with(context).clear and then sets ic_empty_user_profile directly. Setting the resource alone would not be enough, because a pending load could still overwrite it. Clearing alone might leave the view blank rather than showing the placeholder the non-null branch uses. I will also update the comment above the check so it describes the new behaviour. A test should bind a row that has a photo, rebind the same view to an account with a null photo, and check that the placeholder is shown and the earlier request does not replace it.